The logistics order settle screen's order-creation callback declares its response data as a mutable map, though it only reads the new order's logisticsNo from it. It should use the same read-only map type as the other order screens, so its callback types match the API layer.

Right now the settle screen passes logistics_orde_create a DialogCallback typed as LzyResponse<MutableMap<String, Any>>. On success it shows the "下单成功" toast, reads logisticsNo from the data map and opens the detail page. Nothing ever writes to that map. The related order screens are moving to Map types: OrderDetailsActivity's order create uses Map<String, Any>, and the WeChat pay replies use Map<String, String>. ApiService probably declares the logistics create callback the same way. Kotlin generics are invariant here, so a callback typed with MutableMap would probably no longer match.

I'm switching to Map<String, Any> and not Map<String, String>. I don't know that every field in the create reply is a string, and only logisticsNo is read and cast. I still need to check that the callback's converter builds Kotlin's Map type into a usable map, just as it did for MutableMap. A test should confirm that a successful create still shows the toast and opens the details screen with the returned logisticsNo.